Sharing public course pages is broken. Individual course pages and addresses with a trailing slash, such as the home page or the mock-exam page, are not treated as shareable. When no usable page link is available, the fallback built from a course slug never works for a real slug, and a bare site-root link is picked over it. Course pages should share correctly and predictably.

In `isShareablePublicPage`, `trimEnd(*charArrayOf())` is given no characters, so it strips nothing. "/", "/courses/" and "/mock-exam/" keep their slash and miss the empty, "/courses" and "/mock-exam" comparisons. The course check matches the remainder against `Regex("")`, which accepts only an empty string. As a result "/courses/" passes while "/courses/intro" fails, which is the reverse of what is wanted. MainActivity passes the negation of this result into `canOpenExternalUri`, so the fix probably also changes when external links open, and that needs a check.

The link-picking function has the same two faults. `trim(*charArrayOf())` leaves "/" non-empty, so a bare root URL counts as a real page. The slug fallback accepts only an empty slug, which yields a double-slash course URL, and it rejects every real slug. I'll trim '/' and use `[a-z0-9-]+` for slugs in both places, and lowercase the slug before matching. Tests should cover these cases: "/", "/courses/", "/courses/abc/", "/mock-exam/" and "/courses/a/b". Bare-root links should be skipped. Valid slugs should be accepted, while empty slugs and slugs with spaces or underscores should yield "".